Responses read in HttpPostThread sometimes come back with garbled or replacement characters where the server sent non-ASCII text, such as accented letters. The full response should be decoded as proper UTF-8 text no matter how the bytes arrive across network reads.

Right now the response loop reads raw bytes from the DataInputStream into a 1024-byte buffer and turns each chunk into a String with UTF-8 on its own. A multi-byte UTF-8 sequence can be split across two reads: one chunk ends partway through a character and the next begins with its continuation bytes. Decoding each chunk separately then corrupts that character. This does not depend on the payload being large, because network reads often return fewer bytes than the buffer holds.

The fix is to wrap the stream in an InputStreamReader set to "UTF-8" and read into a char buffer. The reader keeps its decoder state between reads, so split sequences come out whole. Each chunk is appended straight to responseBuffer from the char array. The -1 end-of-stream check and the lastActivityTime refresh stay as they are, and closing `in` still ends the stream. A test should deliver a multi-byte character split across two reads and check that it decodes correctly.